In the passed-babies list, tapping or long-pressing a row can show details for the wrong mother or baby, or crash. The handlers get a row's border, birth time, mother ID and mother name by cutting up the printed text of the row's map by position. Any comma in a value, or any change to the map's keys, moves the fields around. Rows should always resolve to the right record, whatever their values contain and however the row map is built. The screen's database helper should also be released when the activity goes away. The sibling list screens have the same problem and need the same fix.

Right now `onItemClick` calls `toString()` on the clicked list item, splits it on commas, and treats fragments 0, 3, 4 and 5 as border, momid, birth time ("b") and kidmomid. Each fragment is then split on "=" to get a key/value pair. Both dialog buttons parse the row the same way again, even though the outer `mom` and `bor` arrays are final and visible to them. `onContextItemSelected` does it once more using `menuInfo.position`. All four places depend on the iteration order of a HashMap's printed form, which the map does not promise to keep. They also depend on no value containing a comma, and the mother text in kidmomid is free text. So one name with a comma, or one extra key in the row map, is enough to misread the fields.

The item is a map already, probably the HashMap the adapter was built from. The direct fix is to cast it and look each value up by key. I'll keep the two-element key/value array shape for `mom`, `bor`, `bt` and `order` (for example, "momid" paired with the value). Everything downstream reads index 1 of those arrays, and keeping the shape means the query and dialog code does not change.

I could switch to a LinkedHashMap so the positions stay fixed, but the comma problem would remain. A proper row class would be cleaner, but it would mean reworking the adapter setup, which several screens share. Reading the map by key fixes both problems with the least code.

In `onItemClick` I'll fetch the row once and let the dialog listeners use the same `row` reference. It is assigned only once, so the anonymous listeners can capture it. The context-menu handler gets its own lookup from `menuInfo.position`. I'll also drop the stray split calls whose results are never used. The mother name still comes from splitting the kidmomid value on tab and then colon: part 1 is "母親姓名:name", and the name follows the colon.

There are edge cases to check. With an empty border, the old code saw "border=", got a single element from the split, hit the exception and fell back to a single space. Now `bor[1]` is the stored value itself, so an empty string passes through as empty and the catch no longer fires. I need to confirm that downstream queries and messages treat that the same as the space. If "border" or "b" were ever missing from a row, the value would be null rather than an exception. The kidmomid split still throws if the value has no tab or no colon, same as before.

I'll add an `onDestroy` that closes `dh` before calling super, so the helper created in `onCreate` does not outlive the activity. The same by-key reading goes into CriticalActivity, UnpassActivity and EditmenuActivity, which parse their rows the same fragile way, and their comments should stop describing positions. A test should build a row whose mother name and other values contain commas, plus an extra key. It should then check that click, both dialog buttons and the context menu all resolve the same momid, birth time, border and mother name. A row with an empty border should also be covered.